On the login screen, a failed address or network lookup can leave the GIF progress dialog spinning forever, which blocks the user. The payment database can also stay open after the screen is closed. The password field never shows its "invalid password" error when it loses focus, so short passwords get no feedback. Fix these three problems so login behaves predictably.

In the first failure callback, onFailure only logs the error. The dialog shown when `progress` is true is never dismissed. In getAddress's TaskFailureCallback, every failure calls getAddress(false, latlng, isSocialLogin) again. When the call that fails is already the `progress == false` retry, nothing hides the dialog, and the user is stuck behind it. The fix is for the first failure callback to hide the dialog when `progress` is set. In the address path, the retry should run only when `progress` is true; otherwise the dialog is hidden. That keeps the one fallback retry without leaving the dialog up. I still need to check that hideGifProgressDialog copes with being called when no dialog is showing. The activity also holds `dbPayment`, which is never closed, so I'll close it in onDestroy when it is non-null and open, before calling super.
The password focus check is a contradiction: it requires the trimmed length to be greater than 0 and also not greater than 0, so it never fires. I'll change it to show the error when the field is non-empty, focus has left, and the length is under 6. That matches the intent without flagging an empty field. Tests should confirm that the dialog is dismissed after both failure paths, that only one retry happens, and that the password error appears for a 1–5 character password on blur but not for an empty one or one of 6 or more characters.